ContactUsActivity and its injector take a view contract called AboutView. That name points at a different screen and makes the DI wiring confusing. The contact-us screen should have its own view contract named for it, so that each screen's component, activity and view line up by name.

Right now ContactUsComponent's Builder declares setModule(AboutView) and imports com.solsara.superocr.contract.AboutView. ContactUsActivity implements that same interface, and ContactUsComponentImpl carries an AboutView field, a Provider and constructor parameters. The interface is empty apart from extending IView, so nothing about its behaviour ties it to "about". Only the name is wrong, and it is easy to mix up with the AboutUs screen, which has its own mismatch: it uses HomeView. PrivacyPolicy uses MainView.

I would rather rename the interface to ContactUsView than create a new interface and leave AboutView in place. Nothing else should need AboutView once contact-us owns the contract. Keeping both would just leave a stray type behind.

The rename has to reach everywhere the type appears in the wiring: the component interface and its header comment, the impl's fields, its Builder and its doc comments, and the activity's implements clause. It is probably worth checking the rest of the project for any remaining AboutView references, for example in the presenter. There is no behaviour to test. A successful build and an injection that still hands the presenter to ContactUsActivity are enough.